The battle effects still call the old GameScreen accessors, getBattleState(), queueAction() and getMonsterView(). The screen now exposes this under new names. The effect classes need to use the current names so they compile against the updated screen and keep showing the same messages.

In BoostMessageEffect, apply picks the message variant through screen.getBattleState().countForImport. It uses base 565 when amount is zero or negative and base 405 otherwise. In both cases it formats the target's display name and Messages.get(amount + 210000). The GameScreen API is being renamed: the battle state accessor becomes getState(), queueAction becomes enqueueAction, and getMonsterView becomes getSettings. Every effect that calls the old names has to follow, including HeldItemMessageEffect, MessageOnlyEffect, FlagMessageEffect, DefaultMessageEffect, ForcedSwitchEffect, StatStageEffect, ReturnSwitchEffect and MultiStepEffect. Any other callers still need a search.

This is a mechanical rename, so I keep the behaviour exactly as it is. The bases, the branch on amount <= 0, the choice of actor or target for countForImport, and the argument order all stay. A keep-the-old-name alias on the screen would also work, but it leaves two names for one thing. A test should check that amounts of 0 and below still select base 565 and positive amounts select base 405. It should also check that the formatted text still reads key amount + 210000.